The broadcast stream-quality code no longer matches the API of the types it calls. Its call sites read frame rate, bitrate and resolution dimensions, and write the last-used network IP, in a different way than those values are now exposed, so the module probably no longer compiles. The call sites need to match the current declarations while quality selection and persistence behave exactly as before.

In StreamQualityHelper, getGameBroadcastQualityParams builds StreamQualityParams by calling getGameBroadcastFrameRate() and getGameBroadcastBitrate() on sharedPreferences. maybeCastResolutionToNative calls resolution.getDimensions() in several places: the early return when dynamic resolution is off, the 16:9 shortcut, and the under-1080 height path. Those values now appear to be declared as properties (gameBroadcastFrameRate, gameBroadcastBitrate, dimensions), so getter-style calls probably won't resolve. I'll switch to property access rather than adding wrapper functions, because wrappers would give the same value two names. The scaling logic, the 1.7777778f comparison and the 1080 threshold must stay untouched.

Other call sites need the same alignment in both directions. UserQualitySettingsProvider should assign gameBroadcastFrameRate, gameBroadcastBitrate and lastUsedNetworkIp as properties, including the null reset after a failed IP fetch. SimpleQualityConfigPresenter goes the other way: setViewDelegateContainer, setLastUsedQualitySettingsDestination and getGameBroadcastQualityParams() become function calls, and the view-model arguments become simpleOption and streamQualityParams. setNativeBroadcastResolution and setGameBroadcastResolution stay as calls; I should confirm those are still functions. Tests should check that update() persists frame rate and bitrate, and that maybeCastResolutionToNative returns the standard dimensions when the experiment is off or the screen is already 16:9.